When the app is in the foreground and a push arrives without the "extra" field, the user sees nothing. Plain text notices sent without terminal queue data are lost. Such messages should still reach the user as a system notification, the same way they do when the app is in the background.

Today onMessageReceived in MyFirebaseMessagingService branches only on CAGTaxi's isForeground. In front, it takes the in-app dialog path, and that path expects "extra" to hold four parallel arrays indexed by terminal. A message with no "extra" has nothing to parse, so it probably fails inside that try block and is never shown. Rather than adding a fallback inside the dialog path, I'll widen the guard: the dialog path runs only when the app is in front and "extra" is present. Anything else falls through to the existing system notification code. This reuses the background behaviour and leaves the parsing alone.

The test helper push always sets "extra" today. I'll let a null taxiNeeded mean "omit extra" and keep the message field. In the existing foreground test, after the "[]" case, I'll push "Plain notice" with null and assert that the shown notification's EXTRA_TEXT equals it. This pins down that an extra-less message in front ends up as a system notification.